In the toolbar shadow logic of BaseRecyclerViewFragment, the two local flags have names that say the opposite of what they test. The one called "hidden" is true when the toolbar was visible. This misleads anyone reading the code. The names should match the conditions, and the behaviour should stay exactly the same.

The first flag, isScrolledWithToolbarHidden, is true when previousToolbarY > -mToolbarContainer.getHeight(). That means the toolbar was at least partly visible before the scroll, not hidden. The second flag, isScrolledWithToolbarHiding, is true when targetToolbarY <= -mToolbarContainer.getHeight(). That means the toolbar ends fully hidden. So the branches read backwards against their names, even though they do what the comment above them says. The shadow shows when the toolbar was and stays fully hidden. It hides when the toolbar was and stays partly visible. A crossing leaves it unchanged. I am renaming the flags to wasToolbarVisible and isToolbarHidden so the names match the tests.

I could flip the comparisons to fit the old names instead, but that would change behaviour that the comment documents. I am leaving the comparisons untouched, including the boundary at exactly -height, which counts as hidden for both the previous and the target position. Both flags are locals, so nothing outside this method needs to change. A test should pin the existing outcomes. Staying fully hidden shows the shadow. Staying partly visible hides it. Crossing the edge in either direction leaves it as it was. At scroll offset 0 the shadow is hidden.